Rotating the device, or having the app restored after process death, while the language picker dialog is open crashes the app. The system cannot rebuild the dialog. The dialog should simply go away after recreation, without a crash, because its languages cannot be restored.

LanguageDialog gets everything it needs through its constructor: isFromPage, fromType, toType and the other values. It has no no-argument constructor. When a showing dialog fragment is recreated after rotation or process restore, the system instantiates it by reflection with no arguments. That fails, and the app crashes. I could put the languages in arguments and restore them. But the listener set through setOnLanguageChangedListener cannot survive that way, so a restored dialog would be useless. The simpler choice is a public no-arg constructor that passes nulls and false to the existing one, plus an onCreate override that calls dismiss() whenever savedInstanceState is non-null.

A first creation has a null bundle, so normal use does not change. I still need to check that the null fields are never dereferenced before the dismiss takes effect, for example in BaseDialog's view setup. The same fix is going into LoadingDialog2 and ClickBinder, and the other dialogs in the project probably need it too. A test should recreate the activity while the dialog is showing and assert two things: no crash, and the dialog is no longer shown.